The favorite-videos list calls its RxJava chain and its adapter through unclear one-letter methods (`a`, `h`). These do not read as the real API and do not match the rest of the app. Loading, paging and refresh of favorite videos should use the library's real, readable calls.

The fragment requests the user's collected videos: ten per page, type "video", filtered by keyword. The first `.a` applies `RxSchedulers.applySchedulers()`. The second `.a` subscribes with `handleResult` and `handleError`, both given `pcount`. In `handleResult`, page 1 clears `videos`, refills it and calls `adapter.h()`. Later pages only append. The one-letter names hide what each step does. They probably don't resolve against the Observable and adapter types the project builds with, so I'll use `compose`, `subscribe` and `clear()`. FavoriteBrandFragment and MyFundActivity have the same pattern and get the same fix.

I could move this into a presenter with `addSubscription` and `applySchedulers(view)`, like the new presenters do. That is a larger restructure, so the fragment keeps its own flow. I still need to check that `clear()` does the job `h()` did here. The refreshed `videos` list must actually reach the screen, not be emptied when it shares a backing list with the adapter. A test should confirm three things. Page 1 replaces the items. Later pages append. Errors reach `handleError` with the right page number.